The cancel-subscription bottom sheet no longer builds against the current UI kit. The kit has renamed the parameters of BottomSheetData, BottomSheetUiKit and Buttons.PrimaryButton, and the old names in this screen are rejected. The sheet should compile again and behave exactly as it does now, as other screens sharing those components are being updated the same way.

Right now this screen passes contentSlot to BottomSheetData, bottomSheetData and onDismiss to BottomSheetUiKit, and buttonText and onClickListener to Buttons.PrimaryButton. The kit's signatures now use content, data, onCloseClick, text and onClick instead. Other screens that use the same components are being moved to those names too, for example the available-discounts sheet. So this is a rename at the call sites only. I keep the same lambdas and values. There is no adapter or overload to add here, because the kit itself changed and matching it is the clean path.

Behaviour must stay the same. Swipe or outside-tap dismissal still calls hideBottomSheetHandler. The confirm button still launches the hide without awaiting it, then sends CancelSubscriptionConfirmClick. isLoading stays false, and the slot still reads viewState.value on recomposition. I should check that onCloseClick fires on the same dismiss paths the old onDismiss did. A test should pin down that confirming triggers both the hide and the effect, and that dismissing the sheet runs the hide handler.